The selected-image adapter's view holder carries leftover clutter. It has a statement that reads the first media path and throws the result away. It casts the result of findViewById where no cast is needed. Its delete-click guard compares the position against a bare -1 instead of the named RecyclerView constant. This is part of a wider cleanup of the same kind across the app. Behaviour should stay the same while the code becomes easier to read and maintain.

In bindData, the first statement calls scenes.get(getAdapterPosition()).getAllMedia().get(0).getMediaPath() and throws the value away. The Glide call below repeats the same lookup for the value it actually uses, so I can drop the standalone statement. If it threw on an empty media list, that throw would still happen when the argument to load() is evaluated. The casts are another matter. setOnClickListener is defined on View, so the cast on img_delete is pointless and can go. Glide's into() needs an ImageView, so I keep that cast and remove only the redundant outer parentheses.

In onClick, the guard checks position != -1. Its comment has to explain that -1 means RecyclerView.NO_POSITION. Comparing against RecyclerView.NO_POSITION directly makes the check say what it means, so I shorten the comment to match. The value is the same, so nothing about removal or the listener call changes. The other listeners, activities and adapters get the same kind of cast and dead-code cleanup. Since behaviour is unchanged, a test only needs to confirm that deleting an item still removes it and still notifies the listener with the shortened list.